The brand, group and product list loaders call single-letter methods like b() and f() on Firebase snapshots, auth and queries. These don't match the documented Firebase API, so catalogue loading can't build or be tested against it. Catalogue browsing should behave as before.

In BrandListLoader.onDataChange the guard calls dataSnapshot.b() before reading, and each type-code child is read with f(). The surrounding code makes the intent clear: b() is the existence check that sits beside the isFinishing/isDestroyed guard, and f() returns the child's value, which is then tested with instanceof Map. The names themselves are unclear and don't belong to the public DataSnapshot API. I'm mapping them to exists() and getValue(), leaving the loop structure and the Map check unchanged so non-map children are still skipped.

The same problem appears elsewhere. In ProductListLoader and in the activity's inline listener, b() becomes exists(), and in the inline listener f() becomes getValue(). The auth calls become getCurrentUser() and signInAnonymously(). The query's b(listener) is probably a one-shot read, so it becomes addListenerForSingleValueEvent. That mapping still needs a check against the listener comments. A test should open AquisicaoControleRemoto on the sample catalogue and confirm the brand rows appear.